Validator error messages are put into generated JavaScript without full escaping. StringValidator only escapes single quotes, and the required-checkbox validator inserts its message raw inside double quotes. A message with a double quote or backslash can break the emitted script. All validator messages should be escaped consistently for JavaScript.

Today StringValidator.render wraps both the exclude chars and the error message in single quotes. It turns each ' into \' with StringUtils.replaceString and does nothing else. The doc comment says single quotes in both arguments become \', but the message should go through the JS escaping helper, StringUtils.escapeForJS. I am assuming that helper handles backslashes and other special characters as well as quotes, which is worth confirming. I'm leaving the exclude-chars handling as it is, because the comment describes that quote-only replacement on purpose.

RequiredCheckboxValidator has the same gap and is worse: it concatenates _errMsg raw between double quotes. That file needs the StringUtils import and the same escaping. A test should render a RequiredCheckboxValidator with an empty checkbox list and a message containing double quotes. It should check that the output is required_checkbox_validator( new Array(), "Pick \"one\""). The existing unescaped case should still render unchanged.